The Kantar plugin's ad-position and content-duration calculations can only be reached through a live plugin instance. They depend only on their arguments, yet callers such as the range collector must hold a plugin reference to use them, and a unit test has to construct the whole plugin to check them. The calculations should be callable without an instance. Results must not change: ad position is clamped to zero, live streams report zero duration, and VOD duration sums only content ranges. The aim is plain testing and a consistent approach across measurement plugins, in line with similar work in the Nielsen DCR plugin.

Right now `getAdPosition` and `getContentDuration` are instance methods on `KantarPlugin`, but neither touches instance state. `getAdPosition` subtracts the ad start millis from `streamPlayheadMs` and clamps at zero with `coerceAtLeast(0L)`, so playhead 12000 against start 8000 gives 4000 and 5000 gives 0. `getContentDuration` returns `TimeMath(0L)` for live content and otherwise sums `durationMs` over the timeline children that are `ContentRange`, skipping ads. The only need for an instance is that that is where the methods live. I want both calculations reachable statically.

The class already has a companion object holding helpers like the channel-delineation logging, so I move both functions there with their bodies and comments unchanged. Alternatives would be top-level functions, which the Nielsen side is getting with `getVideoDuration`, or a separate utility object. The companion keeps them scoped to Kantar and callable as `KantarPlugin.getContentDuration`. That reads clearly at call sites and avoids adding bare top-level names to the package. Behaviour must stay byte-for-byte the same, including the clamp and the live-mode zero.

For callers, `KantarRangeCollector` calls `plugin.getContentDuration` in both the chapter and the `LinearAdRange` branches. I switch those to `KantarPlugin.getContentDuration`; the `getContentPosition` call stays on the instance because that method stays where it is. `getAdPosition` is probably called through the instance elsewhere, for example from the stream or its tests. To avoid chasing every caller now, I leave a thin instance `getAdPosition` that delegates to the companion. I drop the instance `getContentDuration` entirely, so any other caller of it has to be found and updated or it won't compile. That still needs a project-wide search.

Tests should call the companion functions directly, with no plugin construction. For ad position they should check the 12000/8000 → 4000 case, the 5000/8000 → 0 clamp, and equality at exactly zero. For duration they should check that live mode returns zero even when the timeline has content ranges, that VOD with ranges of 600000 and 300000 around an ad gives 900000, and that an empty VOD timeline gives zero. One test should also confirm that the instance `getAdPosition` returns the same result as the companion version.